In DispatchTask, kinds 5 and 16 still depend on helper types whose names (bf3, cm3, ul7, vu) say nothing about what they are. Kind 5 clears focus and then asks for focus again. Kind 16 runs a callback only when a frame counter is zero. Both should work directly against the real Compose types (the focus manager's requester, and the runtime's next-frame-end callback queue with a plain callback) so these paths can be read and checked against the library they follow.

Today case 5 casts target to FocusManager and argument to bf3. It calls clearFocus(false) and then the static bf3.a on the argument. Case 16 casts target to cm3 and argument to ul7. It reads the counter held in caller.t through a cast to vu, and calls callback.b() only if that counter's get() returns 0. I can't tell from these names alone what they mean. The behaviour matches focus re-request and the wrapper around NextFrameEndCallbackQueue's onNewAwaiters, so I want the actual Compose types here.

For kind 5 the argument becomes a FocusRequester. Its requestFocus() with the default direction can't be called cleanly from Java, because the defaulted form is mangled. So I'm adding a small Kotlin object, FocusRequesterCalls, whose requestFocus wraps the call. The order stays the same: clear focus first, then request it.

For kind 16 the target becomes NextFrameEndCallbackQueue and the callback a plain Function0 that is invoked. isFrameOngoing is private, so I'm adding a LibraryPrivateAccess.nextFrameEndIsFrameOngoing reader. It returns the field as a java AtomicInteger, and the Java side casts it to Compose's AtomicInt. That cast probably holds only because AtomicInt resolves to AtomicInteger on the JVM, and I should confirm that. The zero check and the skip-when-nonzero behaviour must not change.

The new imports also need adding. Whoever builds these two DispatchTask kinds probably needs a look, since they must now pass the new argument types.

A test should pin down two things. For kind 16, the callback runs exactly once when the counter is 0 and not at all otherwise. For kind 5, focus is cleared before the requester is asked for focus.